On the album page, every time a user posts a comment (or likes), a fresh Volley request queue seems to get created, leaving more and more network dispatcher threads alive. Posting a few comments should not keep piling up threads: the page's likes and comments should share one request queue.

The album test in MusicJobsTest posts two comments through postComment and checks that the count rises and the text shows in the list and the backend. It says nothing about resources. The cause is probably a Volley.newRequestQueue call inside the comment and like handlers, or per request. Each queue starts its own group of NetworkDispatcher threads and nothing stops them, so they pile up for as long as the page stays open. The fix I want is one queue per page, created once and reused by the like and comment paths. A process-wide singleton would also work, but a page-level queue keeps the lifetime clear, and it can be stopped when the page closes.

The test counts live NetworkDispatcher threads from Thread.getAllStackTraces before the first post and again after the second. It asserts the growth is at most 4, which is one default dispatcher group, so creating the page's shared queue lazily on the first post still passes. The existing count and content assertions stay as they are. Other pages that build queues on each action probably need the same look.